Layout code across the UI refers to the same alignment constants and modifier-materialize helper under many unclear or inconsistent names. Examples are T0.o, CENTER_VERTICALLY, centerVertically and r2.O. Readers can't tell that these are the same thing. Every call site should use one clear, consistent name for each.

In this file, the row setup in PhotoFrameContent takes its vertical alignment from T0.o, typed as B7. It materializes the base modifier through r2.O(composer, base). Neither name says that it is the center-vertical alignment or the composed-modifier materialize step. Other screens reach the same concepts through Alignments.CENTER_VERTICALLY, Alignments.centerVertically, ComposedModifiers.materialize, ComposeModifiers.materialize and CoreUtils.materialize. Anyone reading the row and column setup has to cross-reference to be sure these match.

I'm settling on Alignments.CenterVertically, Center and Start, typed as VerticalAlignment, Alignment and HorizontalAlignment, plus a single DistinctUtils.materialize. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the ambiguity alive. The rename is meant to leave behavior unchanged: the measure-policy call with flag 54 and the factory wiring stay as they are. Every file that still references the old names has to move in the same step, or the build breaks. Tests are mainly compilation plus existing layout snapshots. Rows should still center their children vertically and columns should still align to start.